When the reader saves a captured picture, the write fails whenever the lotto folder does not yet exist on the SD card, so no image is kept. A failed write can also leave the output file open. Pictures should save reliably, with nothing held open after an error.

Right now the picture-taking case opens a FileOutputStream straight at a timestamped path under /sdcard/lotto, writes the data and closes it. If that directory is missing, opening the stream throws FileNotFoundException, which is only printed, so the picture is silently lost on any device where the folder was never made. I'll create the folder with mkdirs just before opening the stream. It does nothing if the folder already exists, and it is simpler than checking first. If it fails, the open still reports the problem through the existing catch.

The second issue is the IOException branch. It prints the trace and leaves outStream open. FileNotFoundException is caught first, and it covers the only way opening can fail here. So any IOException reaching that branch comes from write or close, which means the stream exists. I can call close on it there without a null check and ignore a second failure. A test should confirm two things: a picture is written when the folder is absent, and the stream is released after a write error.